The history debug output labels a value as "Avg temp" in the log and "Average Temperature" in the debug info text, but the number it prints is the average battery level, not temperature. Anyone using this diagnostic to check battery heat sees a misleading figure. The debug log and the debug info summary should both report the real average temperature from the computed battery statistics.

In HistoryDebugTask, the statistics come from dataManager.computeStats() as a BatteryStats object. The "=== DEBUG DATA COLLECTION ===" log line and the "• Average Temperature:" entry in debugInfo read stats.averageLevel and stats2.averageLevel respectively and print it with a "°C" suffix, so the output shows a charge level dressed up as a temperature. Sample count, charging sessions and average voltage are read from their proper fields; only the temperature entries are wrong. The fix is to read averageTemperature in both places. BatteryStats probably exposes that field already, or it gets added alongside; that still needs a check, along with how computeStats fills it.

I'm not renaming the labels to "level", because the debug text is meant to show temperature, and voltage already has its own line. String.format keeps "%.1f°C" and the default locale, so the decimal separator may still be a comma; I leave that alone. If there are no samples, the average's value depends on computeStats and should be checked. A test should build stats with different level and temperature values and confirm the debug text shows the temperature.